The recording settings screen lists audio bitrates, sample rates and AAC profiles, lists AVC profile levels, and checks chosen sizes with its own logic, separate from the main screen. The two screens now disagree: the preselected AAC profile differs, and a portrait size is judged differently. The settings screen should offer the same lists and defaults, and accept or refuse sizes, exactly as the main screen does, so a user sees the same choices in both places.

Today AudioSettingsSpinnerListener builds its own bitrate steps, sample rates below 64000 Hz and AAC profile list, and preselects "AACObjectLC". ProfileLevelSpinnerListener builds its own "Default"-first level list. ResolutionSpinnerListener swaps width and height by orientation and checks every size against the AVC video capabilities, so a portrait 1920x1080 is checked as 1080x1920. The main screen's code in ads/CodecListBinder and ads/VideoCodecListener does this differently. I could patch each copy to match, but they would drift apart again. Instead I'll delegate. I'll pull the audio-filling part of CodecListBinder out as a static showAudioSettings that takes a CodecSpinnerActivity. The restore of audioCodecSpinner and modeSpinner stays in the main-screen caller, so the settings screen doesn't touch those. The settings screen will call VideoCodecListener.showProfileLevels. For sizes, it will hand the selected orientation to ResolutionSelectedListener. I still need to confirm that IOSRecording_Setting fits the CodecSpinnerActivity parameter, and that a null codec still empties the dependent spinners on this screen.

The test has to follow the shared behaviour. The preselected AAC profile becomes "AACObjectMain". Portrait is now taken unchecked, so the step-back case first selects Landscape at position 1, then picks 1920x1080. It then expects the spinner back at 1280x720 and the toast "Your device unsupported size 1920x1080 (1920x1080)". The frame-rate step-back to 30 at level 3.1 should still hold.